The forum topic list and the conversation box have several rough edges. Tapping the loading footer (or the header) in the topic list crashes, and in the conversation box tapping the footer tries to open a conversation that isn't there. With a white action bar, the refresh, new-topic, search and new-conversation icons are tinted white, so they can't be seen. After a refresh or reload, paging no longer works once the last page has been reached. A failed or empty load blocks any further loading. A failed subscribe toggle leaves the wrong subscription state on screen. All of these should behave sensibly.

In the topic list's item click handler, the code casts `parent.getItemAtPosition(position)` to `ForumItem` and reads `item.type` right away. The header and the loading footer hold no item, so that call returns null and the tap ends in a NullPointerException. The fix is to return early when the item is null. That fits better than checking bounds against `headerCount` and the adapter size, because the list view already tells me what is there. In the conversation box, `openConversation` subtracts 1 for the header and calls `adapter.getItem`. A position past `adapter.getCount()` can only be the footer, so that method bails out in that case.

The tinting is a plain mistake. When the action bar colour parses to exactly `Color.WHITE`, the icons get `com.just.agentweb.R.color.white`, which makes them white on white. The comment even describes this as intended. On a white bar the icons need a dark colour, so I'll use `R.color.main_text_light` and correct the comment. The `grey600` branch for every other colour stays as it is. The conversation box has the same white tint on its refresh and new-conversation items and needs the same change.

Paging after a refresh is the subtler problem. Once the last, short page arrives, the footer is removed (the browse test expects zero footers at that point), and paging stops, probably because `hasMore` goes false. A refresh then starts again from the beginning but never puts the footer back or clears that state. As a result, scrolling can't load anything past the first page. In `onPreExecute`, when `page == -1` (the value the code uses for a load from page 0), I'll set `hasMore` back to true. If `getFooterViewsCount()` is zero, I'll also inflate `footer_loading` again and add it. The footer-count check keeps a refresh taken mid-paging from stacking a second footer. The conversation box's `onPreExecute` gets the same block.

`loading` is set true in `onPreExecute`, but only the successful branch clears it, as the existing comment admits. The empty-result branch, the branch where topics and forums are both null, and the branch that toasts the standard error all return with `loading` still true. After that, `onScroll` does not ask for the page again until a later load succeeds. I'll clear `loading` on each of those paths before `fadeOutProgress()`, so scrolling retries the same page, and reword the comment to match. I still need to check the catch block too. It probably needs the same treatment, but I'll confirm that before touching it.

For subscriptions, the flag and icon appear to be flipped on the item before the request goes out. When the result is null or not successful, the server has kept its old state, so the row is now wrong. On failure I'll flip `item.subscribed` back and call `adapter.notifyDataSetChanged()`, guarding against a null `item`. The existing toast logic, with the server message preferred when present, stays unchanged. In the conversation adapter, the avatar is only set inside the extras block. A recycled row can therefore keep an earlier avatar, so I'll move the URI handling out of that block.

The tests should pin down several things. Performing a click on the footer position leaves `app.selection.item`, or `selectedConversation` in the conversation box, null without crashing. After the footer has gone, a menu refresh brings back exactly one footer, and scrolling to it loads the remaining rows again. For the conversation box, enough new conversations should be created to span past one page before refreshing. With a white bar, the refresh icon's colour filter should equal `main_text_light` in SRC_IN mode, and the conversation box's new-conversation icon should match it.